Several methods on the VirtualFile interface have names that say the wrong thing. One called setLastModified really checks whether there is enough free space, getName2 returns a MIME type, and openStream takes a parameter named z or flag. Callers misread them easily. The names should state what each method does.

In DatabaseFile, setLastModified(long) takes the directory, or the parent of the file. It returns true when the free space minus the argument, multiplied by 1000, is greater than the total space. It never touches timestamps. DatabaseRestoreTask and DbManager call it with 73400320 bytes as a space check, yet a reader would expect it to change mtime. getName2 returns lookupMimeType(getName()), and openStream's boolean is the append flag passed to FileOutputStream. I am renaming these to hasFreeSpaceFor(bytes), getMimeType() and openStream(append). I prefer that over adding wrapper methods, because the old names would stay and keep misleading people. The behaviour stays identical, including the times-1000 comparison.

The interface and every implementation have to change together. That includes DropboxFile, which returns false for the space check. Callers in DbManager, DatabaseRestoreTask, SongFileEditor and SongAudioPresenter need updating too, and other implementers probably still need a look. Tests should confirm that hasFreeSpaceFor gives the same results as before, that getMimeType matches lookupMimeType, and that append=true still appends rather than truncating.